When an incoming message is judged as one that should not produce a push, the transaction currently stops handling it altogether, so whatever follows in that branch is skipped too. Only the notification should be held back; the rest of the processing should still run.

Inside the unreadMessageCount > 0 branch, the code calls isDuplicatePush(lastMsgTime, lastMsgSender). When that call returns false, it simply returns from the method. That bails out before the check on AccountUtil.isPushEnabled and notifyMessageCount. It also bails out of anything that comes after the notification block, which is probably other per-message bookkeeping. So a suppressed push currently also drops that later work. The method name reads oddly, since a true result is what allows the push, but the existing meaning is kept: true means show.

I store the result in a local showPush and add it as the first condition of the existing push gate. The early return is dropped, so control falls through. When showPush is false, no ChatNotifyInfo is looked up and no notification is built. Everything after the push block then runs the same as it does when push is disabled or notifyMessageCount is zero. I prefer this to nesting the remaining code inside a new if, because the gate already exists and now folds in one more condition. A test should check two things for a message that isDuplicatePush rejects: no notification appears, and the code after the push block still runs.